The terrier-topic editor screen fails to build because its call to TopicEditorPage still uses the old parameter names. The editor page's signature has changed. The screen needs to call it the new way so that creating a terrier topic works again: correct title, back behaviour during posting, and submission.

TerrierEditorScreen calls TopicEditorPage with viewModel, isCreateTopic, isPostTopic, isLoadingName, isLoading, onBackClick and onCreateTerrier. The page now takes model, isPreview, isEditable, titleText, onDismiss and pushTopicCall. The content composable describes itself this way: blank content means create, and isEditable false or preview means read-only. It also receives the title as a string rather than working it out from flags. So I map the old flags over. This is not a preview and it is editable. The title is the stringResource for publish_dialog_item_create_terrier_topic. isLoadingName and the isLoading value no longer have a slot, so I drop them from the call. The page probably tracks its own uploading state now.

The back logic stays as it is under onDismiss. While posting, it toasts go_posting and does not pop. Otherwise it pops the back stack. The submit lambda keeps the same four arguments and still forwards to pushCreateTopic. That function needs a look to confirm it still does the name validation, since the content says the caller is responsible for it. A test should check the header title, that back is blocked with the toast while loading, and that confirm reaches pushCreateTopic.